Two gaps in the control-screen checks. First, after a family member logs in, the owner can take away one of that member's functions, such as mode, and nothing confirms that the member's later commands for that function are refused while the other granted functions keep working. Enforcement needs to follow the grants as they are now, not as they were at login. Second, nothing confirms that the air tab shows the unit bar below the title. Both outcomes should be pinned so regressions are caught.

The existing `controlFromAirTab` test logs an owner into the air tab, waits for the status query to be answered, then exercises power, mode and the temperature drag. It never looks at the unit bar (`air_members`). It also only covers an owner, so per-function grants for a member are never tested. I add one cheap assertion at the top of that test: `air_members` must have a height greater than 0 once the tab is up. That catches a layout where the bar collapses to nothing.

For the grant case I write a separate test. I create an owner account that holds the REMOTE unit and a member account. Under `synchronized (server())` I make the owner the member's master and grant the member every function in `CloudState.FUNCTIONS`. I copy that list into a new `LinkedHashSet` so that a later removal cannot alter the shared list. The member then logs in and opens the air tab. I wait until the status has been reported, so the session is fully set up before I change anything. Again under the server lock, I remove "20e007", the mode function, from the member's grant, which avoids racing the server thread.

Next I read the unit's current mode and pick the opposite one. If it is "30e0M3" I choose cooling, otherwise heating, so the command would really change the unit if it got through. I wait up to 5000 ms for commands to go idle and then assert that the unit's mode is unchanged. Last, I toggle power through the usual helper. This shows that only the revoked function is refused and the rest of the session is not cut off. The only new import is `LinkedHashSet`.